Some weather icons show the wrong picture. On a dark theme at night, the "hot" condition shows the light-theme icons. On a light theme at night, the large thunderstorm icon shows a clear night sky. Each theme, time and size should show the matching condition's icon.

The icon table maps each condition to a nested map of theme, day/night and size keys. Each key points to a drawable. For "hot", the dark_night_small and dark_night_large entries point to wi_hot and wi_hot_large. Those are the same drawables the light theme uses. The dark_day entries right above them use wi_hot_dark and wi_hot_large_black. So dark-night users get icons drawn for a light background, which is probably a copy-paste slip. The fix is to mirror the dark_day values. Hot weather has no separate night artwork in these entries anyway.

For the thunderstorm entry, light_night_large points to wi_night_clear_large. That shows the wrong condition altogether. The small night entry has wi_night_thunderstorm, but I'll use wi_day_thunderstorm_large, the same as light_day_large. There is probably no light large night-thunderstorm drawable, so it is worth checking the drawables before settling on this. A test should iterate over the table and check that each condition's night entries match its theme variant. Ideally it should also check that no entry points to another condition's drawable.